On the operations video list, when a YouTube lookup for one video fails, that row can crash, or later thumbnails and YouTube titles land beside the wrong local title. Every local title should keep its own video, and failed ones should simply show the placeholder.

Right now getCount in ListViewOperationsAdapter returns titles.length. getView then reads arrayListImages and arrayListTitles at the same position. The activity's task only appends to those lists when a response parses. So a failed or empty lookup leaves the lists shorter than titles, and get(position) throws. Worse, a later success shifts into the failed slot and sits next to the wrong local title. I'm changing the activity so each id always contributes exactly one entry, null when nothing came back. I'm also resetting the parsed array on a JSONException, so a stale array from an earlier id isn't read again. With that, the adapter's lists line up index for index with titles, and the adapter only has to skip DisplayImage when the URL is null, leaving the placeholder.

Padding with nulls beats shrinking titles to match, because shrinking would still lose the pairing. youtubeTitle.setText with a null is probably fine for a TextView, but the click handling may hand a null onward and still needs a look. The warn-signs adapter and activity get the same treatment. A test should fail the middle id and check that rows one and three keep their own thumbnails and the middle row keeps the placeholder.